The test support can only point the app at a backend when it is handed a ShopServer. A test that stands up its own bare HTTP server, for example one answering 503 with an empty body, has no way to aim the app at it. Tests should be able to target any loopback port.

Today useBackend(ShopServer) clears the listed singleton instances, then builds the host string "127.0.0.1:" plus server.port(), and writes it into the Environment_ superclass fields bobApiUrl and pciUrl (the latter with an https prefix). The only thing it really needs from the server is the port. A new test that checks the error dialog wants a plain com.sun HttpServer that replies 503 with no body, and that server is not a ShopServer.

I am adding an overload that takes an int port and moves the existing body into it. The ShopServer version then just delegates with server.port(), so current callers behave as before. I prefer this to wrapping the raw server in a ShopServer, which would be clumsier. The host stays loopback, and the singleton reset still runs first. The test should pin the path through a foreign server: point the app at the bound port, open home, and expect the dialog_rest_exception text.